The view-binding classes call the view-lookup helpers on `Utils` by several names for the same job. Some use `findRequiredViewAs`, and others use the unclear `do__4` and `if__3`. The perfect-info fragment bindings (one, two and three) call `findRequiredViewAs`. They should use the same typed lookup helper that the rest of the bindings are moving to. That gives one consistent, readable name and keeps these classes compiling against the shared helper set. Binding behaviour for every field must stay the same.

Today `PerfectInfoThreeFrag_ViewBinding` fills seven fields through `Utils.findRequiredViewAs`: `ivBack`, `tvTitle`, `tvAge`, `sbSingle`, `tvAgeRange`, `sbRange` and `tvConfirm`. Each call passes the source view, the resource id, a description string such as "field 'tvAge'", and the expected class, `ImageView`, `TextView` or `RangeSeekBar`. The sibling bindings for the one and two fragments do the same. Other bindings use the opaque `do__4` for the same purpose and `if__3` for the cast step. The shared helper set is being settled on `findRequiredViewAsType` for lookup-plus-cast and `castView` for casting an already found view. `findRequiredViewAs` sits outside that set.

The fix is to rename each call site to `findRequiredViewAsType` with the same arguments. Ids, description strings and target classes all stay as they are, so error messages and types keep matching. Keeping `findRequiredViewAs` as an alias is another option, but it would leave two names for one operation, which is the confusion I want to remove. The constructor's other lines (`this.target = target` and the rest) do not change. This fragment has no click bindings, so `castView` is not needed here.

Other bindings that still call `findRequiredViewAs`, `do__4` or `if__3` probably need the same rename, and I need to check that `Utils` offers `findRequiredViewAsType` with this signature. A check should confirm that each fragment still binds every field to the right id and type, and that a missing view still fails with a message naming the field.